The PubNub status callback forces a reconnect even when a subscribe or unsubscribe status reports a successful connection or reconnection, which causes needless reconnect churn. It should reconnect only on the disconnect categories. Separately, failures in the history-loaded listener are silently swallowed. They should be logged so problems can be diagnosed.

In the status callback, subscribe and unsubscribe operations share one inner switch on the category. PNConnectedCategory and PNReconnectedCategory currently fall through into the disconnect cases, so they reach pubnub.reconnect() alongside PNDisconnectedCategory and PNUnexpectedDisconnectCategory. Per the existing comment, the listed categories trigger reconnect twice. A healthy connection therefore kicks off another reconnect, which probably produces another connected status and loops. The smallest fix is to return right after the connected and reconnected labels. That stops the fall-through and leaves the disconnect path and the "every other category once" behaviour as they are. I also need to rewrite the comment so it matches.

In the history callback, the catch around listener.onHistoryLoaded(messages) is empty. I want to keep the try so a faulty listener still can't break the callback, but log the exception with Log.e under a "history msg" tag. A test should check that a connected or reconnected subscribe status never calls reconnect, that a disconnect status still calls it twice, and that a listener exception is caught and logged.